The AndroidAPS callback crashes with a NullPointerException when the transmitter info has no transmitter ID. When the ID is unknown, the broadcast to AndroidAPS should still be sent, just without that field, so glucose data keeps flowing.

In AndroidAPSEVGCallback, the transmitter fields are copied into receiverIntent. Most of them are guarded. The system time and getActivatedOn() are only added when non-null. But getTransmitterId().toString() is called with no check. When the transmitter info comes back without an ID, which is probably possible early in a session or before the ID is read, that call throws. The whole callback then fails, and the broadcast is probably never sent.

I'll follow the pattern the surrounding code already uses: wrap the transmitterId extra in a null check and leave it off the intent when it is missing. I prefer this over putting an empty or placeholder string, because receivers can already cope with absent optional extras, and a fake ID could be mistaken for a real one. Nothing else needs changing. A test should pass transmitter info with a null ID and assert two things: the intent is still built without a transmitterId extra, and the other extras, such as transmitterActivatedOn, are still present when their values are set.